The background-render and key-press overrides in the GUI screen classes use meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. They should be renamed to describe what they hold: mouse position, scan code and modifiers. Behaviour must stay identical.

In GUI1Blocks1Screen, the background render override m_7286_ takes its last two integers as gx and gy, which are the mouse coordinates. The key handler m_7933_ takes key, b and c. Only key is used directly, to close the screen when it equals 256. The other two are just forwarded to super.m_7933_. The names tell a reader nothing, so anyone touching these handlers has to work out what each argument means. I'll rename them to mouseX and mouseY for rendering, and to scanCode and modifiers for key presses, and update the super call to match. The escape branch, the return values and the render-state handling stay exactly as they are.

The same naming recurs across the other screen classes, including GUI1Screen, the Foods, Blocks and ToolsItems screens, and probably more. I'll apply the identical rename everywhere so the screens stay consistent. It's purely a rename, so no behaviour changes. A compile check plus confirming that Escape still closes each screen and other keys still pass through is enough verification.